Visibility calls across the ringtone screens pass raw integers, so setVisibility(0) and setVisibility(8) appear where View.VISIBLE and View.GONE are meant. Readers have to know, or rely on comments, that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread. The calls should use the named Android visibility constants while behaving exactly as they do now.

In PermissionResultHandler the contacts-permission branch shows emptyView and hides ringtoneList with setVisibility(0) and setVisibility(8) when access is denied. It does the reverse when access is granted. The same pattern runs through RingtoneLoadTask, LoadRingtonesTask, TabPageChangeListener, FilterClickListener and SearchTextWatcher. Some of those spots carry comments explaining what 0 and 8 mean. I replace the literals with View.VISIBLE and View.GONE. This changes only how the code reads, because the constants have the same values.

Adding comments everywhere would leave the bare numbers in place, so the constants are the better fix. The explanatory comment in LoadRingtonesTask becomes redundant and I trim it. The same goes for the remark here that a duration of 0 is Toast.LENGTH_SHORT, since that call already passes Toast.LENGTH_SHORT. This file needs an import of android.view.View, as do RingtoneLoadTask and LoadRingtonesTask. I should check that SearchTextWatcher and TabPageChangeListener already import View, and search the rest of the project for other raw visibility literals. I also need to be careful not to swap a 0 and an 8 while editing. A test should confirm that with permission denied the empty view is visible and the list is gone, with granted the opposite, and that loaded is cleared on denial.